Several fragments build their title bar by hand, each with its own copy of the same code: a "‹ 返回" back link on the left, a centred title and a fixed-height bar. SupplyListFragment is one of them, and the copies have already drifted. For example, some set a white bar background and some do not. Every screen should get its title bar from one shared place so they look and behave the same, and a future change to the bar only needs making once. The back link should still close the screen, and the title should still be settable later.

Right now onCreateView in SupplyListFragment builds a RelativeLayout with its own code. It holds a LinearLayout back button with 16dp side padding and a 16sp "‹ 返回" label, wired to this as the click listener. It also holds an 18sp centred tvTitle with no text yet. The bar is added to root at 48dp high. Unlike the change-password, drawback and complaint fragments, this copy sets no background on the bar. That is the kind of drift I want to remove. The same block appears nearly word for word in those other fragments, so I'm moving all of them to one shared titleBar helper in the utils package instead of fixing each copy.

The helper takes the context, the initial title and the click listener, and returns the RelativeLayout. I call it with an empty title here because tvTitle is probably filled in later, as before. I pick out the back view and the title by child index: 0 is the back view and 1 is the title. This relies on the helper always adding them in that order, so I'll check it does. I type llytBack as a plain View, because the fragment only needs it for click identity in onClick. The bar is added to root without explicit layout params, so the helper probably has to attach its own match-parent width and height. I need to confirm that, or the bar could collapse.

After this, some imports in this file may be unused, such as Gravity. I'll check and drop any that are. A test should confirm a few things. Tapping the back view still goes through onClick and closes the fragment. Setting the text of tvTitle shows up centred in the bar. The bar keeps its intended height, and the list still sits below it.